When a timesheet export covers several weeks, each week is added as its own worksheet. Every repetitive entry's map range and expanded row count are sized from the first week's timesheet only. If a later week has more rows, those rows fall outside the range and are lost or cut off. Size the range so the week with the most rows fits. An empty first timesheet should still fail generation as it does now.

In updateMapInfoAndExpandedRowCount, each repetitive entry takes its count from the rows under SpreadsheetMLUtil.getTimesheetRowXPath(0). The code throws when that list is empty, then raises count to numberOfTimesheetRow if it is lower. That count then feeds the EndRowRange of the Map node and the expanded row count. Since every week's worksheet reuses this range, any week after the first with more rows spills past it. The first week is the only one the code ever measures.

The fix keeps the first-week logic unchanged, including the empty check and the numberOfTimesheetRow floor. After the floor, I count the weeks as the Timesheet nodes under /ResultSet/RPMObjects. For weeks 1 and later I take the maximum of count and that week's row-list length. Starting at week 1 avoids querying week 0 twice. A later week with zero rows simply does not lower the maximum, so it is harmless. I also update the Javadoc and inline comment, which now wrongly say the first timesheet's count is used.

I still need to check that getTimesheetRowXPath indexes weeks the same way as document order of those Timesheet nodes. If it is 1-based or filters differently, the loop would skip or miss a week. A test should build data where week two or three has more rows than week one and assert EndRowRange and the expanded count match the larger number. A second test should keep a case with an empty first week still failing.